Several request methods in the aunt list model swallow their results or errors, so screens hang or show stale data. getAuntDetail never reports success. getinfo, getMeetingList and a few other calls ignore failures. One method passes plain AuntEntity objects to a callback typed for AuntItem. The requirement field is filled from the education value instead of the experience value. Callers should get a result when a call succeeds and an error when it fails, with data of the declared type and the right field values. The doc comments should say what each method now does.

Right now many subscribers in this model have empty onError bodies, and some have empty onResult bodies too. The first request near the top subscribes with a BaseSubscriber<String> and does nothing in either method, even though the caller passed in baseSubscriber. getAuntDetail fills the auntEntity and auntVO fields but never calls callback.onResult. Its doc comment admits this: callers are expected to read the fields afterwards. So a caller waiting on the callback has to guess when the data is ready. getinfo, getMeetingList and another call further down drop every failure, which leaves loading states stuck.

For getAuntDetail I call callback.onResult(auntEntity) at the end of onResult, after the auntVO block. That way anyone reading auntVO from the callback sees it fully built, and changeWorkStatus, which depends on auntVO, keeps working. The fields stay in place, so callers that read them directly keep working as well. I update the comment to say the result is passed once both fields are set.

For the error paths I follow the style already in each method. getinfo documents that nothing is built when callback is null, so I forward the error only when callback is non-null. The list method already checks baseSubscriber for null before calling onNext, so its error path checks too. getMeetingList and the call after it don't guard callback on success, so I forward directly, as the first method does with baseSubscriber. If any caller passes null to those unguarded methods, this would now throw, so the call sites still need a look. getMeetingList still doesn't forward a null list, and its comment keeps saying so. I only change the part about errors.

The list method's callback is typed for AuntItem, but it receives listEntity.getList(), which holds raw AuntEntity objects. The raw BaseSubscriber local hides the type mismatch from the compiler, so it only shows up at runtime. I could change the callback's generic type, but the callers were written against AuntItem. So I wrap each entity with new AuntItem(context, it) through Stream.of(...).map(...).toList(), matching the declared type. This needs context to be available in that method and Stream to be imported, which I still need to confirm. I leave the raw local alone.

There's a copy-paste bug in both getinfo and the similar mapping method further on. setExperienceLimit is fed entity.getEducationLimit() instead of getExperienceLimit(). I fix both places. The impression comment is also wrong. impression is an int, so concatenating it with an empty string gives its digits and can never produce "null". I rewrite the comment and keep the code as it is.

Tests should cover these points. getAuntDetail should call onResult exactly once, with auntVO already set when the callback runs. Each of the affected methods should pass a simulated network error to onError. getinfo should stay silent with a null callback. The list callback should receive a list of AuntItem, one per entity, in the same order. experienceLimit should equal the server's experience value even when the education value differs. The first method should pass its String result through unchanged.